The screen tests for Yandex, Deezer and VK each carry their own copies of the same UI plumbing. Each file has its own way to find the fragment on screen, open nested settings screens, type into the toolbar search box and open a list row's overflow menu. When the app's layout shifts, for example the container id, the toolbar menu or the row buttons, every test file has to be fixed the same way, and the copies drift apart. These steps should live in one place that all source tests share, so a test reads as what the user does.

Today the Yandex screen test answers "what is on the screen" through a private current() that looks up R.id.container in the support fragment manager. A settings() helper casts that to PreferenceFragmentCompat. To reach the Yandex sign-in page, the test clicks "screen_sources", idles the looper, clicks "screen_ynd" and idles again. search() digs the action_search item out of the Toolbar's menu, expands it and pushes the query into the SearchView with submit set to true. openMenu() grabs the row's menu_image_button, or the download_image_button when the menu button is missing, clicks it and idles. The Deezer and VK tests each do the same things in their own words. VK builds openVkSettings from the same current() lookups and types without submitting.

The cause is not a bug in behaviour. Each test file reinvented the same navigation steps, so the knowledge of container ids, toolbar structure and row button ids is spread across the source tests. The shared test runner class, AppRun, already owns idle(), settle() and frame(), so it is the natural home.

I plan to add four static helpers there. One returns the shown fragment for a FragmentActivity. One clicks a preference by key on the shown PreferenceFragmentCompat, idles, and returns the fragment then on screen. One expands the search item and sets the query, taking the submit flag as an argument. The last opens a row's menu from its item view. I want the submit flag as a parameter rather than two methods, because Yandex submits right away while VK relies on the debounce after typing. Returning the new preference fragment lets VK's openVkSettings shrink to two calls. Deezer can keep holding the Deezer screen it gets back. The row-menu helper has to keep the fallback to the download button, since some rows have no menu_image_button, and it must idle afterwards so the popup is in the windows when the test looks for text.

In the Yandex test, current() and settings() go away. Every caller switches to AppRun.shown(activity): preference(), list(), showAll(), section(), the check for the "Could not load the list" text, and the instanceof checks for the artist-albums, album-tracks and playlist-tracks fragments. The imports of MenuItem, SearchView, Toolbar and Fragment become unused and should go, while PreferenceFragmentCompat stays for the cast in preference(). search() keeps its settle() and layout() after typing. openMenu() keeps its scroll and layout before handing the item view over. Deezer's and VK's local helpers get the same treatment. Their now-unused imports need removing too, and I still need to look over the rest of those files for leftovers.

Edge cases: the preference helper must idle after each click, as the old code did, or the next lookup would still find the parent screen. It should return whatever is shown after idling rather than cast blindly before the transaction lands. The shared search helper must not settle on its own, because VK deliberately waits out the typing pause itself.

For tests, the existing scenarios are the check. Yandex sign-in must still read "Not signed in to Yandex Music" on the nested screen. The search flows must still list the same titles in each section. The row menus must still offer the same entries. If each source suite passes unchanged in what it asserts, the helpers reproduce the old steps faithfully.